The generated protobuf Builder classes wrap every access to the message under construction in an explicit cast, such as `((E7PointProto) this.instance).getLatE7()`, even where the field's type should already be the message type. The noise makes these accessors harder to read and review. Remove the redundant casts without changing any behavior.

Each accessor in `E7PointProto.Builder` reaches the message through `this.instance`. The getters for `getLatE7` and `getLngE7`, the setters, and the clear methods all cast `this.instance` to `E7PointProto` before calling it. The setters and clear methods still call `copyOnWrite()` first, and that stays as it is. The casts only matter if `instance` is typed more loosely than the message. Since `E7PointProto` extends `GeneratedMessageLite<E7PointProto, ...>`, the builder's `instance` is probably already typed as `MessageType`, which makes the casts dead weight. I need to confirm that against the `GeneratedMessageLite.Builder` declaration we build with before I drop them.

I'm removing the casts rather than adding a typed helper, because a plain call on `this.instance` is the smallest change. The same pattern shows up in other proto builders, including the nested ones in `DeleteFlowerRequestProto` such as `LifelogTimestampDeletion` and `CircleDeletion`, so I'll clean those up too. That includes overloads like `setCenter(PointProto.Builder)`. The code has to compile cleanly. A test that round-trips lat/lng through the builder, including the clear methods, would confirm nothing changed.